When a recycled holder in FTInfoIndexAdapter is rebound, the inner grid's spacing decoration can be left tied to an older layout manager instead of the one just set. Each bind should leave exactly one 6-spacing decoration that matches the current layout manager, so spacing stays correct and never stacks.

Right now the bind path only adds a GridSpacingItemDecoration when recyclerView.getItemDecorationCount() is 0. The comment says earlier decorations are removed above. If that removal clears everything, the guard is redundant. If anything survives it, the guard skips the add, and the surviving decoration keeps pointing at whatever gridLayoutManager it was built with. That is probably a stale one, since a layout manager seems to be set on each bind. The guard therefore hides the intent the comment describes: one decoration per bind, tied to the current layout manager.

I will drop the check and add the decoration unconditionally, relying on the removal above to prevent stacking. I still need to confirm that the removal really clears all decorations on this RecyclerView before the add. The same guard sits in PLMainAdapter, FoodMainAdapter and ColdChainMainAdapter, so I'll change them the same way and keep their comments accurate. A test should rebind a recycled holder several times. It should then assert that getItemDecorationCount() stays at 1 and that the decoration uses the layout manager currently attached.